Some callers of AvatarBinding need the layout's secondary toolbar, a MaterialToolbar. The binding gives them no way to get it, so those callers cannot compile or reach the view. They need a typed reference to it, under the name they already use.

AvatarBinding keeps only the root view from its constructor, not the avatar or the nickname. It looks several more views up by id inside the constructor: songRankRecyclerview, songRankRetry, thirdButton and others. It exposes nothing for the secondaryToolbar id, which is why the callers that read that name break. The simplest fix that fits the class is one more public final field of type MaterialToolbar, filled by findViewById(R.id.secondaryToolbar) beside the other lookups, plus the material appbar import.

I won't change the constructor signature. Callers build or bind this class with the current arguments, and a new parameter would ripple out to them. The field is marked @NonNull, but findViewById returns null when the inflated layout has no such id. I still need to check that every layout bound through this class contains a secondaryToolbar of that type. A test should inflate the layout, bind it, and assert that secondaryToolbar is non-null and is a MaterialToolbar.